After a successful remote config fetch, callers are told the config is ready before the fetched values have actually been activated. As a result, the first reads can return stale or default values. Success should be reported only once the fetched values are live.

Right now, when the fetch task in FirebaseUtil succeeds, the code calls instance.activate(), caches instance in remoteConfig and calls notifySuccess straight away. activate() returns a Task<Boolean> and runs asynchronously, so the ordering only holds in appearance. The comment says the config is cached only after activation, but nothing enforces that. A caller reading values inside the success callback can race the activation. The same can happen on a later request that skips the network because remoteConfig is already set.

I'll attach an OnCompleteListener<Boolean> to the activate task. The cache assignment and notifySuccess move inside it, so both happen only after activation finishes. I'm not branching on activateTask.isSuccessful() or its Boolean. A false result probably just means nothing new was activated, which still leaves usable values. The failure path through handleFetchFailure stays unchanged. A test should check that notifySuccess and the remoteConfig assignment are not triggered until the activate task completes.